NetworkAuthMonitor writes its debug and error log lines under WlanStateTracker.o. That name says nothing, so anyone reading the code or filtering logs cannot tell which tag they are looking at. The Wi-Fi log calls in this class should use the readable tag name, WlanStateTracker.TAG. The code should then read clearly and match the rest of the Wi-Fi settings code, which is being moved onto readable names. The class's behaviour and its log messages should stay exactly as they are.

Today NetworkAuthMonitor logs through WirelessLogUtils in three places, and each one passes WlanStateTracker.o as the tag. The first is isNeedAuth, which logs "not the same ap" when the network IDs differ and logs whether wifiEntry or wifiInfo is null. The second is the RuntimeException catch around unregisterNetworkCallback. The third is the onCapabilitiesChanged path, which logs the netId and the captive-portal flag. The name `o` is unclear. It hides that it is the tracker's log tag, and it does not match how nearby code names things. The other files being updated at the same time also replace unclear accessors with readable ones, for example isGuestUser instead of isGuestUser2.

I am switching all four calls to WlanStateTracker.TAG. I am keeping the tracker's tag rather than adding a local constant in this class. Log filtering that relies on the tracker's tag should keep working, and a new per-class tag would split these lines away from the tracker's other output. This assumes TAG on WlanStateTracker holds the same value `o` did. I still need to check that, and to check that TAG is public from this package. If it is declared private or under a different name, this will not compile.

Nothing else changes. The messages stay the same, the needAuth logic stays the same, and so does the listener callback. Other users of WlanStateTracker.o in the project probably need the same rename. A test could stub a WifiEntry whose wifiConfiguration networkId differs from the networkId of wifiInfo, and check that isNeedAuth returns false and logs under the tracker's tag. Mostly, a build that compiles is the main check here.